On the home screen, several controls do nothing when tapped. The search box at the top never opens a search, and tapping a house in the list does not show its details. The nearby and filter buttons in the list header are dead too. Users can browse the home list but cannot move from it to searching, filtering or a house's detail page, so these taps should open the matching screens.

At present MainActivity only hooks up the city picker. It finds house_listview and gives it a HomeHouseAdapter plus a refresh listener, but no item click handler, and tv_search has no listener. I will have tv_search start SearchHouseActivity, and give the list an item click handler that starts HouseDetailActivity. The detail screen reads "house_id" and "img_url" from its intent, so I send getHouseID() and getPhotoUrl() under exactly those keys. It also reads "uid", which I am not sending yet. The position needs care. In PullToRefreshListView the pull header takes row 0 and the adapter's button row takes row 1, so I ignore positions below 2 and index all_house_list at position minus 2. A comment should note this, since the offset is easy to break.

The nearby and filter buttons sit inside the adapter's header row, not in the activity. The clean fix is to wire them in HomeHouseAdapter using the view's own context. A test should check that tapping a real row opens HouseDetailActivity with the right house_id, and that the two top rows open nothing.